In the trainer slot list, the available slots for today and after midnight show every bookable slot, whatever gender the slot is for. Users are offered slots that are not meant for them. Only slots for the user's gender, or for everyone, should be listed.

Right now todaySlots keeps a slot when it is bookable and has not passed relative to selectedDate. midNightSlots checks against the slot's own date when it has one. A midnight slot with a blank date is kept whenever it is bookable. Neither filter looks at it.gender, so slots for the other gender get through. I'll compare it.gender with userGender and also accept gender 1. I'm reading 1 as the value for slots open to everyone, but that still needs a check against how the backend encodes gender.

For todaySlots I'll put the gender condition first, joined with the existing predicate. In midNightSlots the date branches are an if/else chain, so a guard that returns false comes first, before the blank-date branch. That way the gender rule also covers blank-date slots and I don't have to repeat it in every branch. I'll update the comment to say so. A test should check that a slot with a mismatched gender is dropped from both lists, including a blank-date midnight slot, and that gender 1 slots still appear.